The data-binding classes, starting with ToastBinding, call base-class helpers named `g`, `c` and `h`, whose meaning cannot be read from the call sites. A reader cannot tell what setting the fragment variable or building the binding actually does. They should call the descriptive ViewDataBinding API instead and behave the same.

Today ToastBinding's public constructor builds its view array with `ViewDataBinding.g(view, 7, viewsWithIds)`. The init block sets `dirtyFlags` to 0x2 and then calls `h()`. The fragment setter ORs 0x1 into the dirty flags, then calls `c()` followed by `h()`. Nothing at these call sites says what the helpers mean. From their placement, `h` probably schedules a rebind, `c` probably notifies observers that the fragment property changed, and `g` maps tagged views into an array of the given size. Some sibling bindings already call `requestRebind()` directly, which supports reading `h` as a rebind.

I will swap each call for the named API. The constructor uses `mapBindings(bindingComponent, view, 7, null, viewsWithIds)`, and I need to confirm that passing null for includes matches what `g` did. The rebind calls become `requestRebind()`. The notify call becomes `notifyPropertyChanged(BR.fragment)`, and I must check that BR.fragment exists. The other generated bindings get the same edits. A test should check that setting the fragment still triggers a rebind and a property-change callback.